Version checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24, 26 and 28. A reader has to remember which release each number stands for, and a mistyped number is easy to miss in review. I want every such check to compare against the named Build.VERSION_CODES constant for that release, with behavior on every device left exactly as it is today. That covers this file's camera-capture and clip-data handling and the similar checks elsewhere in the project.

In this file, one branch reads clip data only when SDK_INT is at least 16. ClickImageFromCamera branches on SDK_INT being below 24, exactly 24, exactly 26, or exactly 28. Each branch builds a fileUri under external storage named "tmp_avatar_" plus a timestamp and requests the CAMERA permission. The literals are correct, but they are opaque. I map each one to its named constant: 16 is JELLY_BEAN, 24 is N, 26 is O, 28 is P. Since the constants are compile-time ints with those same values, every comparison keeps its operator and its bound, and the compiled code behaves identically. I keep the == tests as == and do not turn them into ranges. The exact-match chain is odd because 25 and 27 fall through to whatever follows it, but changing that would alter behavior, so it stays untouched here and needs a separate look.

I considered a small helper such as "isAtLeast(version)", but the platform constants already say what is needed and stay greppable. Other files use the same pattern: permission checks at 23 become M, Material dialog theming at 21 becomes LOLLIPOP, and adapters test 24, 26, 28 and 29. All of them need the same substitution. In the upload adapter, 29 becomes Q. Its old == 24 and == 26 blocks and new N and O blocks have identical bodies, so mapping them stays a pure rename. I should search the remaining files for other SDK_INT literals.

No logic changes, so a test only needs to confirm that each branch still triggers at the same API level. A compile plus a lint pass for remaining numeric SDK_INT comparisons is the practical check.